The leave protocol dialog on a course's detail screen relies on protocol texts that only the settings screen stores. To cover users who never opened settings, the course screen keeps its own second copy of that fetch. The app should load the protocol texts once when it starts, so every screen's dialog finds them already stored, and the course screen should drop its separate fetch. The leave tests should use the texts the app loaded at start, not texts they plant themselves.

Today `showLeaveProtocol` in the course detail screen checks whether `getProtocolVersionConfig().qj_protocol` is null. If it is, it calls `loadLeaveProtocol`, which signs and posts a request to `getUserProtocolUrl`, saves the returned bean and shows the dialog again. That is a copy of what the settings screen does, kept only because the texts may not be stored yet. Other dialogs that show protocol texts have the same gap. I'd rather fix it in one place: the home screen fetches and stores the texts in `onCreate`, and the course screen's fallback goes away.

The home screen's request is asynchronous, and its failure and message callbacks do nothing. So the texts can still be missing for a while after start, or entirely if the call fails. I still need to check what the leave dialog does when `qj_protocol` is null at that point, since the course screen will no longer fetch the texts itself. In the tests, the race is real: a test that opens a course and taps a lesson straight away could find nothing stored yet.

So in this test class I pull opening the course out of `askLeave` into a helper. It opens "中国舞启蒙周三班(林老师)" and then uses `TestServer.idleUntil` to wait, for up to 10000, until `qj_protocol` is non-null. Each test calls it first. In `leaveIsRefusedWhileTheLatestProtocolIsNotAccepted` I stop building a version-1 `ProtocolVersionBean` by hand, so that import goes. The test now relies on the protocol loaded at start, then raises the server's `protocol_version` and `qj_protocol_version` to 2. It should pin down two things: leave is refused while the newer protocol is not accepted, and the normal ask-then-cancel flow still works with texts that came from the app's own start.